The time check that runs before event sign-in in MsActivity is hard to read. The local names sDate, timeEnd and startEnd do not say what they hold. startEnd, for example, is really the time elapsed since the start. The grid selector is also set up with a bare numeric zero where a named transparent colour would make the intent obvious. This is a readability cleanup only. The sign-in check must keep the same messages and the same comparison outcomes, and the grid must still show no visible selector.

In checkEventTimeBeforeSignIn, endTime and beginTime are parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat and the current time is taken from System.currentTimeMillis. The method then computes two differences. timeEnd is current minus end, and a positive value shows the event-over toast. startEnd is current minus start, and a negative value shows the not-yet-started toast. In every other case sign-in proceeds. The names do not fit: startEnd is not "start to end" at all, and sDate is cryptic. Separately, gridView.setSelector(new ColorDrawable(0)) relies on the reader knowing that 0 is fully transparent ARGB.

I will rename sDate to startDate, timeEnd to sinceEnd and startEnd to sinceStart, so each name states what it measures relative to now. The arithmetic stays as it is. So do the strict comparisons (sinceEnd > 0 means over, sinceStart < 0 means not started) and the order of the checks. I also update the Log.i call to reference startDate. For the selector I use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so rendering does not change. I considered reworking the logic with Date.after and Date.before instead, but that risks shifting the boundary behaviour at exactly the start or end instant, and that is not the goal here.

Edge cases keep their current behaviour. If the current time equals the end time, sign-in is still allowed. A parse failure still goes to the existing catch path. Nothing outside this method, the selector line and the Color import needs touching. If a test is added, it should pin the three outcomes and both exact boundaries: current time equal to the start and current time equal to the end.